The dialect watermark has no place to keep what the user types. A sentence entered in a chosen dialect is lost once the edit dialog closes. It is not remembered for that watermark, and it does not become the text the watermark shows. The user should be able to enter a dialect sentence with its language and see it take effect on the watermark at once. The entry should also stay in a list for that watermark, at a chosen position, so the dialect list can show the earlier entries in order.

The manager currently keeps priority records, mark records grouped by key, and marks by id. None of these holds a user-entered dialect. The AnniversaryRecord type carries a sentence, a language and a createTime beside the title and subtitle used by anniversary rows, so the data model is ready. What is missing is a place that holds those records per watermark key and a way to make the newest one the live text. I am putting this in the manager as a map from key to a list of records, guarded by synchronized like the manager's other public entry points. I prefer that to keeping the list in the dialog, because the dialog is short-lived and the list has to outlive it.

Adding a record takes an index. I clamp it to the range from zero to the list size, so a stale or oversized index appends and a negative one inserts at the front, and nothing throws. The first record under a key creates the list. When a record is stored, the sentence is also written to WatermarkConfig under the same key, and the language is written under "fangyanStrLanguage". That way the watermark picks up the new text without a second call. Whether the layer redraws on its own, or the caller must call refresh as the date listener does, still needs a look in the dialog code that calls this. The getter returns a copy, or an empty list for an unknown key, so callers cannot change the stored list or hit a null.

A test should cover these cases. An index past the end appends. A negative index goes first. Order is kept across inserts. Changing the returned list leaves the stored one untouched. After an add, WatermarkConfig holds the sentence under the key and the language under "fangyanStrLanguage". Nothing here persists the records, so they probably last only for the process's lifetime.